While an overlay download runs, its progress often shows on the wrong row. It tracks whichever row was bound last, not the selected one. A failed download leaves the progress indicator showing when it should go away. The adapter also keeps the screen that created it alive through a context shared by every instance. Progress should appear only on the selected row, and nothing should break while that row is scrolled off screen. A failure should hide the indicator. The adapter should not hold on to a screen after it closes. The border adapter has the same problems and needs the same fixes.

Right now `onBindViewHolder` sets `this.holder` to every holder it binds. So `holder` always points at the most recently bound row. Once the list scrolls or rebinds, that is rarely the selected one. The download callbacks `onProgress`, `onDownloadComplete` and `onDownloadFailed` all write to `holder.progressIndicator`, so progress lands on whatever row happened to bind last. On top of that, `onDownloadFailed` sets the indicator to VISIBLE rather than GONE, so a failed download leaves the spinner up. Separately, the static `OverlayAdapter.context` stores whatever context the constructor gets. That is probably an activity, so a screen outlives itself for as long as the class is loaded.

For the holder, I'll record it only when the bound position equals `selectedPosition`. If a holder that was the tracked one is rebound to a different position (a recycled view), I'll clear the field to null. That ties the field to the selected row and makes "off screen" show up as null. I could instead look the row up through the existing `recyclerView` field whenever a callback fires. Tracking at bind time keeps the field the callbacks already use and stays a small change. `onProgress` already calls `notifyItemChanged(selectedPosition)`, which rebinds the selected row and should put it back into `holder` when it is visible.

Because `holder` can now be null, each callback needs a null check before it touches the indicator. `downloading = false` and the rest of each callback must still run when the row is off screen, so only the indicator update goes inside the check. The failure path should hide the indicator, matching the completion path.

For the context, making the field non-static would ripple into `bindThumbnail` and anything else that reads it statically. Storing `context.getApplicationContext()` keeps the shared field and its users as they are but stops it holding a screen. Any use that needs an activity specifically would need a look, though thumbnail loading and building directory paths probably don't. `PhotoBorderAdapter` has the same pattern with `selectedHolder` and its static context, so it gets the same treatment. I still need to check whether anything else changes `selectedPosition` without rebinding. In that case the field could keep pointing at the previously selected row until the next bind.

Tests should cover these cases:
- After binding several positions, the tracked holder is the one at `selectedPosition` and not the last one bound.
- Rebinding that holder at another position clears it.
- Progress, completion and failure callbacks don't crash with no holder.
- A failure leaves the indicator hidden.
- The static context is the application context after construction.